In country mode, the war-style preview card draws long skill descriptions straight over the jade plate (the seal) in the bottom-right corner, so the glyphs and the seal overlap and both become hard to read. The skill text should flow around the plate instead. Any line that sits at the same height as the plate should end to its left, and the text should still be justified. This has to hold when both skills are long enough to reach the plate, because wordy heroes are common and the exported card image should look clean.

Today the JustifyTextView option enableRightAvoidMode only triggers a redraw. Per the old doc comment, all it does is let the blank right half of a full-width punctuation mark at the end of a line hang past the right edge, so the strokes line up with the edge. Nothing in the view knows where viewJadePlate is. Lines near the bottom therefore run the full width and pass under the plate. The fix has to act on line breaking, not on drawing. Narrowing the view or padding it as a whole would waste width on every line above the plate.

My plan is to make the setter call requestLayout. In onMeasure, I take the plate rect from the previous layout and re-run StaticLayout with a right indent that starts at the first line overlapping the plate vertically. That pass needs API M, so it only runs at M and above, and setUseLineSpacingFromFallbacks only at P and above. Indenting can add lines, which grows the height and moves the plate relative to the text. To handle that I loop until the first overlapping line stops moving earlier, then set the measured height from the rebuilt layout. The plate's real position is only known once the whole window is laid out, so onLayout posts a lookup of viewJadePlate by its id, reads its window location, and relayouts if the position changed. Drawing, including justification, probably still needs updating so it uses the avoid layout and its shortened line width.

The test should use two skills and repeat the first description three times so that both tvSkillOne and tvSkillTwo have rows beside the plate. It should assert that the plate rect actually intersects each view. Then it should render each view to a bitmap and require that every pixel inside the plate rect is fully transparent.